The operations-tab badges-and-grid test builds its waybills going the wrong way. They run from the signed-in user's own site out to a newly created "北京站" site. The waybills the tab should count as on the road or arrived are the ones coming in to the site the user works at. The test should create inbound waybills from the other site to the user's site, so it checks the scenario the badges are meant to reflect.

Right now `badgesAndGrid` inserts a `Site` named "北京站" through `LogisticsCompanyService.insertSite` and calls it `to`. The `waybill` helper then sets `setFromSiteId(me.getSiteId())` and `setToSiteId(to.getId())`. So both `onTheRoad` and `arrived` leave the user's site. Waybills that are on the road or have arrived only make sense for the site at the receiving end, so the badge counts are probably built from inbound tickets. In that case the test as written is exercising outbound ones. I want to confirm that in the service-side query the badges use.

The fix is to reverse the direction. I will rename the created site to `from` in the test and in the helper's parameter, then set from-site to `from.getId()` and to-site to `me.getSiteId()`. Renaming keeps the code readable, and it is better than only swapping the two ID setters under a misleading name. A short doc comment on `waybill` will say the ticket comes from that site and is bound for the user's own. The truck setup and the later assertions on the grid badge text should then hold for the inbound case. No other file changes alongside this, so the test should pin down that inbound waybills drive the on-the-road and arrived badges.